On the captcha login screen, tapping the submit button does nothing. The button's click listener only handles refresh and ignores every other view, so the typed code is never sent. Users cannot finish logging in when a captcha is required. Tapping submit should send the entered code.

Today `CaptchaClickListener.onClick` switches on the view id and handles only `R.id.refresh`. For that case it calls `LoginHelper.refreshPictureData` with the activity's `uin` and `verifyCallback`. `CLoginPictureActivity` attaches this listener to `submitButton`, but the listener has no case for submit, so the tap falls through silently. The activity already has `submitCaptcha`, which reads `codeInput` and skips an empty code. That method is private, though, so the listener can't reach it. The refresh view also doesn't seem to have the listener attached.

I'll add an `R.id.submit` case that calls `activity.submitCaptcha()`, and widen that method to package-private. Keeping the submit logic in the activity means the listener does no captcha handling of its own. The empty-code guard stays where it already is. I still need to check that the submit button's id really is `R.id.submit`. In `initListeners2` I'll also attach the listener to `R.id.refresh`. Tests should check three things. A submit tap calls `submitCaptcha`. A refresh tap requests a new captcha. Other views do nothing.